Mode selection in the viewing frame currently goes through a separate `ViewMode` type, while the linking modes (3D cursor, linked stacking) live on `LinkingMode`. Consolidate so mode-select actions resolve and apply `LinkingMode` directly. Unrecognised action commands must still be ignored.

Today `ModeSelectAction.actionPerformed` turns the event's action command into a `ViewMode` through `ViewMode.fromActionCommand`. It returns early on null, and otherwise hands the mode to the abstract `applyMode`. The modes the buttons actually pick are `LinkingMode.CURSOR_3D` and `LINKED_STACKING`, so keeping a parallel `ViewMode` probably just duplicates them. My plan is to give `LinkingMode` its own `fromActionCommand`, matching each constant's `actionCommand` and returning null for anything else. Then `ModeSelectAction` can use `LinkingMode` both for the lookup and in the `applyMode` signature. I'd rather retype the abstract method than keep a `ViewMode` shim that maps to `LinkingMode`, because a shim keeps two enumerations that have to stay in sync.

The null check in `actionPerformed` stays, and I'll update its Javadoc to refer to `LinkingMode`. Every subclass has to change its `applyMode` signature. `ResetModeAction` ignores the argument, so only its parameter type changes. Any other overriders and remaining `ViewMode` references still need a search. A test should check that each action command maps to the right constant, that an unknown or null command is ignored, and that `applyMode` is never called in that case.